When a user searches, then taps the search bar on the results screen to return to search and pastes a YouTube video link, nothing opens. A link typed into the search screen should always open the video detail screen, even when that screen is returned to from the results.

Today HomeFragmentSonSearch sets type to 0 in onCreate. It attaches the observer on commonServiceViewModel.queryYoutubeiSuccess only in onViewCreated, only while type is still 0, and bound to viewLifecycleOwner. After a search, type becomes 1. When the results screen replaces the search screen and the user comes back via the results screen's search_bar, the fragment gets a new view, but onCreate does not run again. So type stays 1 and no observer is attached. The link query then finishes with nobody listening, and RealMainActivityOnCreate1 never gets to start VideoDetailActivity.

I will move the observer into onCreate, bound to the fragment itself instead of the view lifecycle. It then lives for the whole life of the fragment, and a recreated view cannot register it twice, which the type guard was probably trying to prevent. This means creating commonServiceViewModel in onCreate. Doing it again in onViewCreated with ViewModelProvider(this) probably returns the same instance, but that is worth a check.

The test should run a search, open the search screen again from the results, and submit a watch URL. It waits past the 500 ms window in which a second search is dropped. Then it checks that the next started activity is VideoDetailActivity.